In the component context's search, the code that decides whether to descend into the web services and policy child contexts compares the search scope against the bare literal 2. A comment is the only thing saying what 2 means. That comparison should read as the named subtree scope so the intent is obvious and harder to get wrong.

Right now the search in Oc4jComponentContext checks `cons == null || cons.getSearchScope() == 2` in two places. One is for the WebServicesContext from getWebServicesContext() and the other is for the PolicyContext from getPolicyContext(). When the check passes, the child context's own search is run and its results are added. Otherwise only the child node itself is tested against the filter. The comment above the first check explains that 2 is SearchControls.SUBTREE_SCOPE. The second check has no such note, so a reader has to make the connection themselves.

I'm swapping the literal for SearchControls.SUBTREE_SCOPE in both checks. Behaviour stays exactly the same because the constant has the value 2, and the null-controls path is untouched. I'll also shorten the comment so it no longer explains the number. SearchControls has to be reachable from this file, and it probably already is since cons is typed with it, but I need to check the imports. No new test is needed. Existing tests for subtree and non-subtree searches should pass without changes.